The Dagger factory that provides the shared global-state object exposes it as `c_2` from package `c7`. That name is opaque. The object works as the app's event bus, so the factory and its consumers should refer to it by its real event bus type. This makes the wiring readable and keeps it consistent across the module.

AppModule_ProvideGlobalStateFactory implements Provider<c_2>. Its get() returns module.createGlobalState() wrapped in Preconditions.checkNotNull, which turns a null result into an immediate NullPointerException. Nothing about the type `c_2` says what it is. The other factories already name their fields `eventBusProvider`, which shows the object is used as an event bus. I want to retype this provider as EventBus from org.greenrobot.eventbus. I will keep the factory's name and its null check as they are, because only the type changes and renaming the class would ripple further through the generated wiring. The Javadoc should say EventBus.

This cannot be done in one file. AppModule.createGlobalState and createRepository have to return or accept EventBus. The serial port, backup serial port, GPS reader and repository factories all take a Provider<c_2> and have to switch too. Any consumer such as Repository probably needs a look as well. A compile of the graph is the main check. A small test should confirm that get() returns the module's instance and still throws on null.